In the road long-maintenance work record log, the operator line shows the operator's phone only when a different record (the jieb user) has a phone. An operator who has a phone but no jieb user appears without a phone. The reverse case can produce an empty "()". The phone should follow the operator's own phone, as it should in the maintain work record log too.

The bind code in RoadLongMainWorkRecordLogAdapter builds the label from item.getUser().getUser_name(). It then decides whether to append a phone by checking item.getJiebUser(): the phone is added only if getJiebUser() is non-null and its phone is non-empty. What it appends, though, is item.getUser().getPhone(). So the check looks at one object and the output prints another. An operator with a phone but no jieb user gets no phone. A jieb user with a phone over an operator without one gives a dangling "()". The fix is to make the check look at the same value it prints: StringUtils.isEmpty(item.getUser().getPhone()). I am not switching the appended value to the jieb user's phone, because the label names getUser(). getUser() is already assumed non-null at this point, so no new null check is needed.

MaintainMainWorkRecordLogAdapter has the same mismatched condition and gets the same fix. A test should pin down three cases. "A" with phone 123 gives "操作人：A(123)". A user with no phone gives just the name, whatever getJiebUser() holds. A null jieb user still shows the user's phone.